The eye games test only reaches the start of the vision tracking test. It opens the intro, presses Start and checks that the eye selection screen carries test id "6", and then it stops. Nothing covers actually playing the game or the result it reports. The test should play vision tracking all the way through. With the right eye, every image should be tapped as it appears. With the left eye, nothing should be tapped. The test should then confirm that the results panel shows "Excellent" for the right eye and "Poor" for the left, so that regressions in scoring or in the flow are caught.

Right now the test method handles visual discrimination, waits for llResult and checks the title. Then it goes back to EyeGamesActivity, taps llVisionTracking, presses buttonStart on VisionTrackingTestIntroActivity and asserts that EyeSelectTestActivity holds testId "6". The vision tracking game itself, VisionTrackingTestActivity, never runs, so its scoring has no coverage. I want to choose an eye, play the game on that screen, return to eye selection, do the same for the other eye, and read textViewRightResult and textViewLeftResult.

To play, I have to locate whichever view is currently displaying each image. The images are drawables visual_tracking_a through visual_tracking_e, and they probably sit as the backgrounds of grid cells rather than as text. The only helper today is find(View, String), which matches TextView text. Writing a second tree walker would duplicate code, so I'll generalise find to accept a Predicate<View>. I'll also add a convenience overload that starts the search at the current window's decor view. tapText keeps its behaviour by passing a text predicate. The image predicate checks that the view is shown, that it has a background, and that Robolectric's shadowOf(background).getCreatedFromResId() equals the expected drawable. I'll wrap it in AppHost.until so the test waits for each image to appear.

There is a catch in the game. A cell that has already been tapped probably ignores further taps. If two of the five images land on the same cell, the second tap does nothing and the right eye would not earn a perfect score. Stubbing the game's randomness would mean touching app code or reflection. A simpler route is to replay until the five images fall on five different cells. I'll put the clicked views in a HashSet and report success when it holds five. The outer loop goes back to the games list and restarts vision tracking each round, up to 10 attempts, and stops as soon as the right eye succeeds. It still re-checks testId "6" on every pass, so the original assertion remains. If all 10 attempts fail, the left-eye run still happens and the "Excellent" assertion fails, which is the right outcome rather than a hang.

A tap plays a sound. Under Robolectric, ShadowMediaPlayer throws for a data source it has no info for. So before the loop I'll call setMediaInfoProvider with a provider that returns an empty MediaInfo for any source. That should stop the taps from failing.

I'll put the per-eye run in a helper, track(eye, tap). It taps the eye button (buttonContRight or buttonContLeft) and waits for VisionTrackingTestActivity. If tap is true, it clicks each of the five images in order. Either way it then waits to return to EyeSelectTestActivity and reports whether five distinct cells were clicked. For the left eye, tap is false, so the helper just waits for the game to time out and come back. I'm assuming the game finishes by itself when no taps arrive, and I should confirm that in VisionTrackingTestActivity. The new imports are VisionTrackingTestActivity, ShadowMediaPlayer, HashSet, Set and Predicate.

What the test should pin down: vision tracking can be reached with testId "6". A perfect right-eye run scores "Excellent" and an untouched left-eye run scores "Poor". Both show in llResult once the second eye finishes. I'll also check that the game goes back to eye selection after each eye.